The home search screen has several problems. If analytics tracking throws a NullPointerException, the whole app quits instead of just logging it. Tapping "apartments near me" before the first GPS update arrives searches with no location at all, even when the device already knows a recent fix. The screen's location listener stays registered after the screen is destroyed, so updates keep flowing to a dead screen. The "More" action-bar item has no id that tells it apart from "Result", so its view cannot be looked up. Tracking failures should be harmless, nearby search should work right away, and updates should stop with the screen.

Every tracking call on this screen has the same shape: a call to TrackOmniture.trackApFinder wrapped in a catch of NullPointerException that prints the stack trace and then calls System.exit(0). This covers the Result action, the nearby, advanced and recent buttons, the history, favorites and notes quick actions, and the main search. So a failure in analytics, which the user never sees, kills the process in the middle of a tap. The fix is to keep printing the trace and drop the exit, so the startActivity that follows still runs. The other activities and the widget use the same pattern, and I am changing them the same way so they all behave alike.

Both action-bar items are added with menu.add(title), which gives them the default item id, so "Result" and "More" cannot be told apart by id. onOptionsItemSelected needs to find the view of the "More" item, probably to anchor its popup, and an id is the handle for that. I add "More" through the four-argument form with id 1 and leave "Result" as it is. I still need to check that the selection code looks the view up by that same id.

Location is the larger issue. The setup registers a GPS listener with requestLocationUpdates, using a minimum distance of 18 * 1000 metres and no minimum time. Until the first report arrives, the static mapLat and mapLon are still 0, so a nearby search sent in that window asks for a point nowhere near the user. Waiting for the first fix would leave the button useless right after launch. Instead, when both coordinates are still 0, I take the last known location from the GPS provider, fall back to the network provider if that is null, and pass it to locationListener.onLocationChanged. Reusing the listener keeps one code path for how a fix becomes mapLat and mapLon. I only do this when both coordinates are 0, so a real earlier fix is never replaced by an older cached one. Both providers can return null, and then the listener gets null. I have to confirm onLocationChanged handles that without throwing; if it does not, it needs a guard.

The listener is never unregistered today, so each home screen that is created and destroyed leaves its registration behind. I add onDestroy, which calls super and then locationManager.removeUpdates(locationListener). A new home screen registers again in its own setup, so nothing is lost when the screen is recreated. The widget has a similar leak, and there the manager and listener need to be static so that a later broadcast can remove an earlier registration. That is a separate fix from this screen's.

A test should build the screen with providers enabled and mapLat and mapLon reset to 0, then click nearby_btn before any update is delivered. It should assert that the result URL carries the seeded last-known latitude and longitude. It should also count the location manager's update listeners before and after destroying the activity and expect the count to drop by exactly one. The existing checks for the disabled-GPS dialog must still pass.

A tracking NullPointerException is hard to force in a test, but with the exit gone the behaviour is simple to reason about: the trace is printed and navigation continues as it would have without the exception.